In the fade editor, choosing "Remove" on a fade wipes out the whole time range the fade covered, which deletes audio from the regions it joined. Removing a fade should just take the fade away and give the adjoining regions their original edges back, without losing material.

Right now the "Remove" command in actionPerformed builds a Selection over the fade and its voice, then posts a ClearEditEdit with the last flag set to true, wrapped in FadeEditor$2. The doc comment says plainly that this "clears the fade's range", and that is the bug: the clear takes the overlapping audio under the fade along with the fade. I think the final boolean of ClearEditEdit decides whether the cleared span is treated as a real content clear or as dropping the fade object and restoring the regions' edges. Passing false should get the restoring behaviour without writing a new edit type. The exact meaning of that flag still needs checking in ClearEditEdit, and any other callers that depend on it may need changes too.

I'll update the Javadoc to say what Remove now does. Undo through the posted edit has to put back the fade and the trimmed edges exactly. A test should remove a fade between two regions and check that both regions get their full original extents back and no samples are lost. It should also check that undo brings back the fade with the same curves.